The database helpers open their SQLite files by passing a bare 0 as the open mode. A reader has to know that 0 means read-write, and in one copy that meaning is only recorded in a comment. The helpers should state the open mode by name. Also, the category lookup's parameter is called `name` even though it holds a category value, which misleads readers.

In this `DBAdapter`, the `jtpl.sqlite` text query and the nested `getvalues` each call `openDatabase` with a literal 0 for the flags. 0 happens to equal `SQLiteDatabase.OPEN_READWRITE`, so behaviour is correct. The number still hides the intent. The sibling `DBAdapter` in the other package has the same habit, and part of its comment exists only to say what 0 means. I'll pass the named constant in both places here and in the sibling, and drop that now-redundant part of the comment there. Adding `CREATE_IF_NECESSARY` would be the other option the API suggests, but it would change behaviour. These files are expected to exist already, so a missing file should still fail rather than silently produce an empty database. Read-write stays as it is.

I'm also renaming the `getvalues` parameter from `name` to `category`. It feeds the `category=?` bind argument, and the sibling's method already calls it `category`. The rename is local: positional callers are unaffected, and the query keeps its placeholder binding.

Nothing about opening, querying or closing the shared `db` changes. A test should check that `getvalues` still returns three strings per matching row in order, and an empty list for an unknown category. It should also check that the `jtpl` query still reads `text1`.